When the report bottom sheet is recreated, for example after rotation or after process death, it loses what it was reporting: the content id, content type, story and comment analytics info come back null. The sheet should keep these values so reporting still works after recreation.

Right now onCreate reads contentId, contentType, story and communityAnalyticsInfo from arguments, then calls arguments?.clear(). The comment there already admits the consequence: a recreated fragment finds empty arguments, so every field stays null. A report submitted from a recreated sheet would then probably lack its target. Clearing the arguments is deliberate, likely to keep large parcelables such as StoryResponse out of the retained argument bundle. So I don't want to stop clearing them. Instead I persist the four fields in onSaveInstanceState under the same keys the arguments use. That lets onCreate read from savedInstanceState when there is one and fall back to arguments otherwise, with no change to the parsing.

Null values are fine here: putString and putParcelable accept null, and the parcelable reads already handle absence. I should check that CommentAnalyticsInfo and StoryResponse implement Parcelable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that all four fields survive.